Across our dialogs and fragments, the overrides of the load callbacks onGet and onProcess name their parameters inconsistently (id, fromType, what/arg1, totalPage/page, url/tag, seq/category and more). Readers cannot tell what each argument means. Each override should use one clear, consistent set of parameter names, with no change in behaviour.

In WxEditDialog, onGet takes (action, id, object, inputs) and onProcess takes (action, id, inputs). Both forward these unchanged to super. The body of onGet uses none of them. It sets loginService.getCurrentUser().wechat from inputEdit and shows the WeChat coin dialog. Calling the second int "id" is misleading. Sibling classes call the same slot status, page, tag, category and so on. I'm settling on (action, loadType, result, params) for onGet and (action, loadType, …) for onProcess, matching what SayHiDialog and the other overrides are moving to.

This is a pure rename. In onProcess I keep the varargs name inputs, because the body already declares a local List called params, and renaming would clash with it. Only local parameter names change, so callers and super dispatch are unaffected. Places where a name is read in the body, such as the switch in LookBackFragment, must be updated too. A compile plus the existing flows should be enough to confirm nothing moves.